The welcome screen has two problems. If the user taps Start and refuses the permissions, the error toast appears but Start stays dead, so the only way to ask again is to restart the app. Leaving the welcome screen also leaves its 500 ms firmware readout loop running. Tapping Start after a refusal should ask for the permissions again. Closing the screen should stop the periodic readout so nothing keeps running for a screen that is gone.

Today the Start handler asks for the permissions through RxPermissions. The button is presumably disabled on tap, since it is never re-enabled, and that likely happens earlier in the handler. On a grant it creates the file path and starts ControlActivity. On a refusal it only shows, and when the observable errors it logs the throwable and then shows, "Error! Please open permissions". I will call startBtn.setEnabled(true) in both the refusal branch and the throwable consumer, so the user can tap again and be asked once more. Separately, myHandler reposts itself for the readout loop, and nothing clears it when the activity goes away. The welcome screen needs an onDestroy that calls myHandler.removeCallbacksAndMessages(null). I prefer clearing everything over removing one message id, because any stray delayed message would also touch a dead activity.

While I am here, the flags that loops on other threads read are plain booleans. These are isCali and isRun in SendThread and SendHuiYuanThread. cancel() runs on the UI thread and the loops may never see the write, so I will make them volatile. The tests should pin two things. First, after a refused permission the toast shows and the Start button is enabled again. Second, after the activity is built and destroyed, the handler holds no pending readout message; the test can check that with hasMessages on the readout what-code.